Several places in the codebase pass bare magic numbers to Android APIs where named framework constants exist. Examples are -2 for popup sizes, -1 for layout params, 1 for the dimension unit and 33 for the SDK level. Readers have to know or look up what each number means. Replace them with the named constants without changing behavior.

In ShowcaseHelper the popup is built as PopupWindow(content, -2, -2, true) and shown as a drop-down under the target. The -2 values are ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The same pattern shows up elsewhere. BaseFragment builds RelativeLayout.LayoutParams(-1, -1), which means MATCH_PARENT. DpConverter passes unit 1 to TypedValue.applyDimension, and only a comment explains that 1 means dip. PermissionRequester compares SDK_INT against 33 right next to a check that already uses UPSIDE_DOWN_CAKE.

I swap each literal for its framework constant: WRAP_CONTENT, MATCH_PARENT, COMPLEX_UNIT_DIP and Build.VERSION_CODES.TIRAMISU. The constants resolve to the same values, so behavior stays identical. I'd rather do this than add a comment at each call site, because the constant documents itself and can't drift. In ShowcaseHelper the only other change is importing android.view.ViewGroup. The DpConverter comment can drop its note about unit 1. A behavioral test would only confirm that nothing changed, so a clean build and a quick manual check of the popup and toolbar layouts are enough.